The app's data binding registration is inconsistent. This dependency list mixes third-party library mappers with the app's own feature-module mappers, while the app module's own mapper (com.alsanix.tywn) is not registered in the top-level mapper at all. New screens such as the area-code picker need their bindings to resolve reliably, with every module's mapper registered exactly once.

Right now collectDependencies builds a list of 13 mappers. It mixes library mappers such as baseAdapters, pickerview, chad, brv, datanet and libbase with the app feature modules cn.bmob.dangan, cn.bmob.me, cn.bmob.paipan, cn.pribelio.calendar2 and com.alsanix.huangli. The top-level androidx.databinding.DataBinderMapperImpl is where the app packages' mappers belong, and I am registering com.alsanix.tywn there now. Keeping the feature modules here as well would mean two registration points for the same packages. I prefer one clear owner, so this list should hold only library dependencies. That leaves 8 entries, and I'll update the capacity and the comment to match.

The risk is a module falling through the gap. If dangan, me, paipan, calendar2 or huangli are not reachable through the merged mapper, DataBindingUtil would probably return null for their layouts and the screens would crash. I still need to confirm each one is covered there before dropping it here. A test should inflate at least one layout from each of those modules, plus the new area-code layout, and assert the binding is non-null and of the expected type.